The example walkthrough only exercises the data provider against newer servers. Nobody can see how the caller's side behaves against a 9.2.0.1.0 server. Such a server answers commands and expressions in its older SQL* forms and has no generation info, so asking a cursor manager for it fails rather than printing. The example should also run against a 9.2.0.1.0 server. It should show a command, an integer expression, string lists and cursors there, plus the subtransaction steps. Where generation info is unavailable it should say why and carry on instead of stopping.

Today the example opens several providers, runs a command and an expression, builds cursor managers and cursors through `run`, and changes a manager inside subtransactions. It then closes everything. After each cursor, and in the subtransaction and preparation helpers, it calls `manager.getGenerationInfo(0)` directly and prints the result. That works on servers that support generation info. A 9.2.0.1.0 server has none, so that call would probably throw an `OlapiException`, and the whole example would stop partway through without closing the providers.

I want a fourth provider opened with `open("9.2.0.1.0")`, placed after the third one is closed and before the final close-out step. On it I'll call `executeCommand("show 1", 0)` and `evaluateIntegerExpression("42", na, 1)`. I'll also make two `evaluateStringListExpression` calls: a literal list `'north', 'south'` and a named `regions`, printing each result and the NA flag. Then it runs the same `run(oldest, managers)` and `subtransactions(oldest)` as the others and closes. I'm reusing the existing helpers so the old server follows exactly the same path, and any difference shows up only where the server itself differs.

I could wrap the individual call sites in try/catch, or check the version before asking. Checking the version would copy into the caller a rule the provider already enforces, and it would hide what the caller actually sees. So I'll add one helper, `printGenerationInfo`, that prints the info or catches `OlapiException` and prints "generation info: " plus the message. All four existing `getGenerationInfo(0)` call sites switch to it, so the newer servers behave as before and the old one prints a reason. I catch only `OlapiException`, so other failures still surface.

There are edge cases. `managers` collects the cursor managers created; `run` on the old server probably adds to it, so the final close loop probably covers those too, but that needs a look. The `regions` list may come back as NA or empty on the old server, which is why I print `na.value` after each call rather than assuming a result. The header comment also needs updating to mention the 9.2.0.1.0 step.

Beyond this file, the provider probably has to learn to read the SQL* answer forms for commands, expressions and string lists, and to refuse generation info on that version. The provider test should pin down the old-server behaviour. Opening "9.2.0.1.0", a cursor from `manager(dp, 0)` should yield {"red", "blue"}. `evaluateStringListExpression("'north', 'south'", na, 1)` should return {"north", "south"} with `na.value` false, so the literal list parses into separate strings with quoting removed.